The main activity still depends on unclear references: a dispatcher called `b0.a`, a top-level `loadConfig` helper, and a `prefs.sharedPreferences` field on the view model. Other screens now use standard coroutine and lifecycle APIs. The activity should do the same so it reads clearly and builds against the view model. It must keep loading config off the main thread and keep the bottom bar in step with the pager.

Right now `onCreate` launches config loading in `viewModel.viewModelScope` with `context = b0.a`, an imported dispatcher whose meaning is unclear, and calls a free `loadConfig(viewModel)`. The rating gate reads `"show_vote_dialog"` through `viewModel.prefs.sharedPreferences`, defaulting to true. The fragments are moving to `Dispatchers.IO`, `ViewModelProvider` and `viewModelScope.launch`, so this activity is the odd one out. I'll launch with `Dispatchers.Default`, since config loading is probably work to keep off the main thread and a background dispatcher fits it. I'll call it as `viewModel.loadConfig()` and read the flag through `viewModel.appPreferences.preferences`. Those member names still need a check against the view model, because they have to exist with exactly those names. Keeping the launch in the view model's scope matters, because the comment says the load should survive activity recreation.

`onDestroy` unregisters `pageChangeListener`, but the activity still needs a callback type for it. I'll add an inner `ViewPager2.OnPageChangeCallback` subclass whose `onPageSelected` sets the bottom bar's active item to the selected position. It has to be `inner` so it can reach `binding`. A test should check that swiping the pager moves the bar's active item to the same index. It should also check that the vote dialog flow is skipped when the preference is false and runs when the preference is absent.